After the video player screen is closed, its phone-call listener stays registered with the telephony service. A later incoming call can still reach the destroyed player, and the old screen stays in memory. Closing the player should fully stop it from reacting to call-state changes.

Right now the PhoneStateListener is a local variable in onCreate. It pauses playback when the call state becomes RINGING and is registered with the TelephonyManager, probably somewhere nearby. Nothing ever unregisters it. Because the local goes out of scope, teardown has no reference to hand back to the system, so the listener lives past the activity and keeps pointing at a dead exoPlayer. To fix this I am promoting it to a field, phoneStateListener. In the teardown block that already calls Global.clearCache(), I call listen(phoneStateListener, LISTEN_NONE) before savePosition runs.

The call sits inside the existing try, so a failure there will skip savePosition and the rest of that block. That block is probably onDestroy; I still need to confirm that. To pin this down, the ringing test first builds, sets up and destroys one offline player. It then starts a fresh one and fires CALL_STATE_RINGING. A stale listener left over from the first player must not cause a crash or touch its released player, and the new player must still pause.